The publish-launcher tests leave shared state behind. Each test caches a category list app-wide and runs the launcher, which sets a shared flag that is also read as the test switch. Neither is cleared afterwards, so other test classes in the same run can pick up a stale category cache of the wrong type, or a flag left set, and fail depending on run order. Each test should leave this state clean.

Right now the setUp in PubPublishLauncherTest does everything inline. It resets GJApplication.cachedObject and testMode, sets the current city, builds a Vector of CategoryNode for house (7), where rent (1) is open for publishing and sale (5) is not, puts that list into the "last_category_versions" cache through DataUtils.putCache, and builds the host GJActivity. Nothing runs after the tests. The launcher probably sets GJApplication.testMode to mark a publish as under way. The cached vector also stays in the app-wide cache, and another client probably reads that key expecting a different type. So test order decides whether later classes see the leftovers.

I'll add an @After method that removes "last_category_versions" through DataUtils.remove and puts testMode back to false. The new service-template test uses the same teardown. I'll also move the category seeding into a static helper, cacheCategories, so it is one named piece. Clearing state after each test is better than clearing it at the start of each consumer, because the test that writes the state is the one that knows it wrote it. The IM test still needs its own guard for the cache. The existing launch helper already resets testMode before it starts, and that stays. The thing to check is that tests in other classes pass whether they run before or after this one.